Every call to getSharedPreferences in JsInvokePlugin passes the mode as a bare literal 0. That covers the "webview_size", "webview_xy" and "tvOrPhone" stores, both where they are read and where they are written. A reader has to know the platform's constant values to see that these stores are private to the app, and the literal is easy to mistype or copy wrong. The behaviour should stay exactly the same, but each call should state the private-access intent in readable, self-documenting form. That also keeps lint and static checks from flagging the calls.

Right now the plugin opens its preference stores with getSharedPreferences(name, 0). The width and height reply path, isTvOption and setTVOption work through the Application they get from getApplicationByReflection. The size and location setters work through a passed-in context. The 0 is Android's value for Context.MODE_PRIVATE, so the stores are already private. The problem is only readability: nothing at the call site says so, and a later edit could slip in some other number without anyone noticing.

I'll replace each literal 0 with Context.MODE_PRIVATE. There are five sites: the read of "webview_size" when the size reply is built, the read of "tvOrPhone" in isTvOption, and the editors for "webview_size", "webview_xy" and "tvOrPhone". The constant resolves to the same value at compile time, so nothing changes at runtime. The stores keep their names and keys, and existing saved data still reads back. The default values passed to getInt and getBoolean stay the same too. I could pull the mode into a local field, but that would be another name standing in for a name the platform already gives. Using the framework constant directly is the plainest choice.

The file needs android.content.Context imported. The size and location methods already take a context argument, so it is probably imported already, but I'll check before building. I'll also scan the rest of the file for any other getSharedPreferences(…, 0) call so none is left behind. No test changes behaviour here. A quick round-trip check is still worthwhile: after setTVOption(false), isTvOption should report false, and the stored width and height should read back unchanged. That confirms the stores and keys were not touched.